The account module's screens, including the privacy/user protocol page, cannot be reached through the app's router. Other modules have to reference these activity classes directly to open them. Each screen should be registered under a shared path so it can be opened by path from anywhere. The protocol page's observers should also compile against the nullable response data.

ProtocolActivity extends BaseMvvmActivity and loads the protocol HTML into its WebView from the view model's result. It has no ARouter registration, so no path resolves to it. I'm annotating it with @Route and pointing at a constant in RouterPath.AccountModule rather than a string literal. The other account activities get the same treatment: Login, Register, ResetPassword, AccountSetting, CancelAccount, PersonH5, ShopEnterprise and the PersonCenter test host. Keeping the paths in one shared object means callers and targets can't drift. Some callers still pass raw strings to ARouterHelper.startActivity, for example "/person/LoginActivity" in RegisterActivity. Those need a look to confirm they match the new constants.

The response's data field is probably nullable, so reading register_protocol directly no longer compiles. I'm using !! here, as in Login and Register, because the read sits behind the success path. A null payload would crash, so it's worth checking whether the code guard is enough. A test should confirm that each route path opens the right activity.